The channel stats model type is being renamed, and ChannelDetailsFragment still refers to it by its old name. That breaks the build once the rename lands. The fragment's subscriber-count display should compile against the renamed type and behave exactly as it does now.

Right now ChannelDetailsFragment imports com.melralin.model.ChannelStats, and the static helper showSubscriberCount takes a ChannelStats parameter called stats. The model class is being renamed to ChannelDetails. The object store already registers the "channelStats" cache with ChannelDetails.class. ChannelLobbyStatsPaneView is switching its local variable from ChannelStats to ChannelDetails at the same time. After the rename, the old import won't resolve, so this file has to follow.

The fix is just the import and the parameter type. I'm keeping the parameter name stats and leaving the body alone. Its documented behaviour stays the same: a blank count shows 0, a non-numeric count throws NumberFormatException, and numbers are grouped for the locale.

I still need to search the rest of the project for leftover ChannelStats references. I also need to check that callers of showSubscriberCount now pass ChannelDetails.

A test should confirm that a blank count renders "0", that 12345 renders "12,345" in English, and that non-numeric input still throws.